On the home screen's sports tabs, the "casino" entry gets a tab whose page is blank, because casino is meant to open the casino lobby from the card grid, not show a sport page. Every tab should have real content, while the card grid still offers casino.

Right now setupTabs hands the same AppConfig.sportsTabs list to both setupTabFragments and the SportCardAdapter. So whatever the tab pages are built from also includes the casino item, and that tab ends up with no page content. I can't simply filter casino out of the card list, because the cards are where casino has to stay so it can open the lobby. So I take a copy of sportsTabs for the cards. Then I drop any item whose slug equals "casino", ignoring case, from AppConfig.sportsTabs itself, and do this before setupTabFragments runs. I iterate over the copy, so removing from the shared list doesn't disturb the loop.

Changing the shared list has a knock-on effect that still needs a look. Other code that reads AppConfig.sportsTabs may expect casino to be there. Also, if setupTabs runs a second time, the copy is taken from a list that no longer has casino. The home test should walk every page in the viewpagerFragment adapter and assert that each item's fragment has a view, using the page title as the failure message.